Our UI tests press back, switch bottom tabs and tap list rows by calling framework methods directly. Nothing runs the main looper afterwards, and grid taps pass a null view. So tests check state before the app has acted on the tap. Each user action in a test should behave like a real tap, with queued main-thread work done before the next assertion.

The test helper class already has a click helper that performs a click and then lets the main looper run, as it would between user taps. The other gestures don't get this. Tests call main.onBackPressed() or MainActivity.bottomNavigationBar.selectTab directly and assert right away. Row taps are done two different ways: grid.performItemClick(null, i, i) with a null view and an id equal to the position, or shadowOf(list).performItemClick(i). Fragment transactions and posted runnables may not have run yet, so the assertions race the app. Some callers paper over this with their own shadowOf(Looper.getMainLooper()).idle() calls.

I'll add small helpers for back, tab and item that follow the click pattern: act, then idle the main looper through one shared idle helper. For item I build the row's view from the adapter and pass the adapter's real item id, so listeners that read the view or the id see realistic values. This works for ListView, GridView and dialog lists alike through AdapterView. The call sites in the VAS, home, navigation and services tests switch to the helpers. Tapping the same tab twice must still reload the tab. The home test, where the first tap on Home goes back to its first page and the second reloads it, pins that behaviour down.